The folding step that checks a flow's context does not compile. It uses CoroutineContext without importing it, asks a whole context for its key, and relies on an unclear ContextKey type. It should type elements, keys and registry lookups correctly so emissions are checked against the collector's context.

The lambda folds over the elements of the emitting context, counting matches and setting the Int to Integer.MIN_VALUE on the first mismatch. Today it casts each folded item obj2 to CoroutineContext and calls getKey() on it. A whole CoroutineContext has no key; only its Element does. The file also never imports kotlin.coroutines.CoroutineContext. The key type, ContextKey, does not match what the standard library hands back, so the registry lookup is typed against the wrong thing.

I import CoroutineContext and type the folded item as CoroutineContext.Element, its key as CoroutineContext.Key, and the result of registry.get(key) as an Element. I keep the job special case and the counting as they are. I still need to check that ContextOwner's registry is keyed and valued this way, since only this file changes. A test should show that a flow emitting in the collector's own context passes, and that emitting from a different job flips the count to Integer.MIN_VALUE.